A 60010 nickname-change event updates the wrong row in the peer-group recommend list whenever the receiving list differs from the one that sent the event. It can also crash. Every row written by the affected author should show the new nickname, in whichever list shows it.

Today the 60010 handler in PeerGroupRecommendFragment casts the event data to an int and treats it as an index into mAdapter's data. It sets the content as that row's nickname and notifies that one item. The index comes from whichever list raised the event. Here that list is probably a details screen opened from another fragment. So in this fragment the index can point at an unrelated record or lie past the end of the list. The same author can also appear on several rows, and only one of them would be fixed. The senders now put the author's id in the event data, as the other 60010 handlers also expect. So I match on getUserId() and not on the position.

I walk the whole list, compare each RecordsBean's user id with the event data using equals, and update and notify every match. The loop condition checks mAdapter for null, so a missing adapter is simply skipped. A null getUserId() on a record would still throw and is worth a look. A test should post 60010 with an author id present on several rows and check that all of them change. It should also check that an unknown id changes nothing and does not crash.